The share screen refers to its libraries through short, unclear names such as `c_2`, `h`, `i` and `MaterialDialog.a_2`, with one-letter methods chained together. Nobody can tell at a glance which image loader, ad type, dialog theme or builder step is meant. The code is hard to maintain and probably does not build against the libraries' published APIs. I want the share screen written against the libraries' normal public class and method names. It should behave exactly as it does now: the same shared file URI, the same preview loading, the same progress dialog. Other screens need the same cleanup.

Today the share screen builds its share URI with `FileProvider.a(...)`, passing the "net.obvolio.photogo" authority and a `File` for `imagePath`. It loads the preview and the full photo view through `c_2.b(context).a(imagePath).a(view)`, and it keeps an ad in a field named `nativeAd` whose type is `h`. `showProgress` chains `a(true, 0)`, `d(R.string.please_wait)`, `a(i.LIGHT)`, `b(false)` and `d()` on `MaterialDialog.a_2`. Each of these names is opaque. I need to map each call to its meaning in the library: Glide's `with/load/into`, `FileProvider.getUriForFile`, and the MaterialDialog `Builder` steps `progress`, `content`, `theme(Theme.LIGHT)`, `autoDismiss(false)` and `show()`. The field type becomes `InterstitialAd`.

I only rename; I do not redesign. The arguments and the order of calls stay as they are, so the dialog is still indeterminate, uses the light theme, does not auto-dismiss and is shown right away. The comment still holds that each call creates a new dialog and `hideProgress` reaches only the latest one. The Glide calls keep their try/catch blocks that ignore preview errors. The URI is still built once in `onCreate` with the same authority. The field keeps the name `nativeAd` even though its type is an interstitial. Renaming it is out of scope here, but its uses still need a look to confirm they match the `InterstitialAd` API. The same mapping is needed in other screens, such as the filter imports, the store preview adapter's dialog and image options, and the albums action bar. Each of those needs its own careful check.

A test should pin down three things. The share URI must be a content URI under "net.obvolio.photogo" for the given path. `showProgress` must produce a visible, indeterminate dialog that is not auto-dismissed. A missing image path for the preview must not crash the screen.